In the resolved-question list, rows that get recycled while scrolling sometimes show stale content. An item with no tags still shows another item's tags, and an unresolved item can still show "已解决" with the solved icon. Each row should show only its own tags and its own resolved state, whatever row was in that view before.

In ResolvedListAdapter's getView, tagsStr starts empty and is filled from getImageUrl() split on commas and passed through ArrayUtil.lookupNames. The existing comment says that a null or empty result leaves the tags view untouched, and holder.tagsView.setText runs only inside the branch where names come back. The status block is similar: when status != 0 it sets "已解决" and the solve drawable, but it has no path for status == 0. Because convertView and its holder are reused, any field not written for the current item keeps whatever the last item put there. That is the cause of both stale tags and stale solved badges.

The simplest fix is to call setText(tagsStr) once, after the conditional block, so an empty string clears the view. An else branch on status should clear statusView and set a null drawable on iconView. I also update the comment. TopicAdapter has the same shape and needs the same fix, and other adapters probably share this pattern and are worth checking. A test should bind a tagged, resolved item and then an untagged, unresolved item to the same view, and assert that the tags and status text are empty and the icon drawable is null.